Several controllers carry redundant casts that clutter the code and trigger "redundant cast" warnings. In the event details fee line, the early-bird and normal prices are cast to double before dividing by 100. Tidy this up without changing the displayed price.

In EventDetailsCtrl, each category's fee text is built by choosing getEarlyBirdPrice() when isEarlyBirdFlag() is set and getNormalPrice() otherwise. Each branch is cast to double, divided by 100 and passed to String.format with R.string.rm. The comment says prices are held in hundredths, so 5000 becomes 50.0 before it is formatted. I want to drop the casts so the expression reads plainly, as part of a broader redundant-cast cleanup alongside VirtualRunDetailsCtrl, VirtualRunCtrl and SettingsCtrl.

The casts are only redundant if both getters already return double, which I still need to confirm on the category bean. If either returns int or long, removing the cast makes the division integer division and truncates cents. It also hands the format an integral value, which fails if R.string.rm uses a floating-point specifier. So I should check the getter types and the format string before removing anything. A test should pin that a price of 5000 still formats as the same string, and that a value with cents, such as 5050, keeps its fractional part for both the early-bird and normal branches.